Two problems in the search screen. Cancelling a running search, for example because a new query supersedes it, is treated like any other failure: it clears the results and shows an error. Also, the stored last query can overwrite text the user typed before settings finished loading. Cancellation should be silent, and typed text should always be kept.

The search routine in SearchViewModel wraps its work in a catch of Exception. That catch clears the book results and sets an error. In Kotlin coroutines, cancelling a job throws CancellationException, which is a subclass of Exception, so it lands in the same catch. A superseded search probably cancels the previous Job. That cancelled search then wipes the results and shows an error it should not, and cancellation never reaches the coroutine machinery. I am putting a catch for CancellationException before the general one that simply rethrows. I prefer this to checking the exception type inside the general catch because it keeps the error path unchanged.

The restore step in the launch that reads settings.lastSearchQuery currently returns early only when the stored query is null or blank or the current searchQuery equals the stored one. Any other partially typed query is overwritten, which goes against its own comment. The check should be whether searchQuery is non-empty, and the comment should say so. Tests should cancel a search in progress and assert that no error is set and results stay intact. They should also type text before settings load and confirm the restore leaves it alone.